Some layout code expects the grid builder to offer a plain `finish()` call and a `setHeight(int)` call that returns a row index. The builder has neither, so that code cannot be written against it. Both calls should exist and behave like the builder's similar calls.

Right now GridPanelBuilder is mostly a set of hooks. The void methods, such as finishLayout, finishRow, skipCell and spacing, have empty bodies. The int-returning ones hand off to one of two helpers. gap, spacer and spacerColumn pass the spacing column gap to fixedColumnAt. smallGap passes the small gap to indexAt. There is no bare finish and nothing that takes a caller-chosen size, so code written against those names has nothing to call.

I'll add finish with an empty body, matching finishLayout and finishRow. I won't alias it to finishLayout, since that is a no-op too and the alias would add nothing. setHeight(int size) returns indexAt(size). A height is a row measure, so it follows the smallGap pattern, not the column-oriented fixedColumnAt one. The only difference is that the caller supplies the size instead of the Spacing singleton. I don't add any clamping or validation of size, so zero or negative values go straight to indexAt. A test should check that setHeight(n) returns exactly what indexAt(n) returns, and that finish can be called at any point without changing what later calls return.